The date picker listener in the data pages is still written against the calendar widget's unreadable member names: CalendarView.e_2 as the interface, a as the callback, and a, b, c as the date fields. Other code across the project now uses the widget's real, readable API. This listener needs to do the same, so that it compiles against the widget and says plainly what it reads. Behaviour must not change. Every selection updates the year/month label. A click also sets the selected time, updates the date text and closes the dialog.

Today CalendarSelectListener implements CalendarView.e_2 and overrides a(Calendar, boolean). It reads the year, month and day through the fields a, b and c. It is unclear what those names mean without cross-checking the widget. Elsewhere in the project, callers already move to descriptive names: state.title, state.headBackground, binding.sitTimeShow, pickerDialog.wvMinute. The calendar library exposes OnCalendarSelectListener with onCalendarSelect(Calendar, boolean isClick), plus getYear(), getMonth() and getDay(). This class should target those, or it probably stops compiling against the rest of the module.

I want a pure rename with no change in logic. The label still shows year "/" month, unpadded. On a click I still build the "yyyy-MM-dd" string and parse it. I still start from java.util.Calendar.getInstance(), so the hour, minute and second stay the current ones. The month still needs the minus one, because getMonth() is presumably 1-based like the old b field, which the existing minus one relied on. The call still goes through activity.setSelectedTime so that subclasses reload. The dialog is still dismissed. I keep dateText as it is. The binding's second title now reads state.dateText, so setting it should keep driving the header text.

The override annotation checks that the new method name really matches the interface. A test should fire onCalendarSelect with isClick false and confirm that only the label changes. It should then fire it with isClick true for a known date and assert three things: the label, a selected time whose year, month (month − 1 in java.util terms) and day match, and that the dialog is dismissed.